In the article (view point) list, a pull-to-refresh that fails or comes back empty still resets paging to the start. Scrolling to the bottom then reloads rows already shown instead of the next batch. Paging should keep going from the rows currently displayed unless a refresh actually returns items.

Right now loadData zeroes page and offset at the top whenever isPullRefresh is true, before the request goes out. If that request fails, or returns no items, the list keeps its existing rows. The empty case toasts, and the failure probably toasts "刷新失败" too. But the paging state already points at offset 0, so the next load-more asks for the first page again and duplicates rows. The fix is to send offset 0 for a refresh without touching the fields: a local requestOffset picks 0 or the current offset. The reset of page and offset then moves into the branch where infos is non-empty, just before showItems. I'm not resetting in the error path at all, and an empty refresh no longer resets paging either.

A test should load 15 articles, so the first page shows 11 rows. It then points the server at an unreachable address, refreshes, and waits for the failure toast. After restoring the server and scrolling to the bottom, it should end up with exactly 16 rows: the remaining articles appended, with no duplicates.